Two names in the places screen's fragment mislead readers. The method named as if it pads the toolbar actually checks whether the place list has content and loads the banner. The click-through view has the generic name `view1`. Both names should say what they do, so the code is easier to follow and maintain, with no change in behaviour.

In the view-creation code, `view1` holds the view found by `R.id.click_through` and gets the shared `PlacesTouchListener`. The bare name hides which view it is, so I'll call it `clickThroughView`. The method `applyToolbarPadding` reads the "EXTRA_SPECTATORS_INFO_TYPE" argument and decides whether the list has content. "cultural" always counts, and other types need a non-null model, place and item list with at least one item. Judging from the surrounding "load banner only once" comment, it probably then loads the banner. Nothing in it touches toolbar padding, so `loadBannerIfListHasContent` describes it better.

This is a pure rename, and the method is private. Still, every call site within the class has to change with it, and I need to check for any reflection or string references, though that is unlikely. No behaviour changes, so existing tests should pass as they are. A quick compile is the main check.